The radio now-playing visualizer menu handler accepts only BaseFragment2 hosts for its style-cycling and toggle actions, and so do several sibling radio helpers (theme studio coordinator, back-press coordinator, toolbar chrome presenter, artwork gallery action). Any plain AndroidX Fragment that wants to reuse these actions cannot, even though nothing here needs the subclass. Please let these entry points accept any androidx Fragment so the radio screens can be hosted by ordinary fragments.

Right now cycleStyle and toggle in RadioNowPlayingVisualizerMenuActionHandler declare their first parameter as BaseFragment2. Neither body touches it. cycleStyle just runs onRefreshLayout and returns true, and toggle runs onToggled and returns true. So the narrow type only limits who can call them. Widening to androidx.fragment.app.Fragment is a pure signature relaxation here. I'm not adding a generic or an interface because the AndroidX base class already covers what the radio helpers use, such as isAdded or ancestor lookups. A new abstraction would add nothing. The behavior of both methods stays the same, including the unconditional true return.

The same widening has to happen in the sibling helpers so the whole call chain lines up. That means RadioThemeStudioFragmentCoordinator's open, openFromOwningHost, updateLayout, applySurface and refreshHostUi, RadioBackPressCoordinator.consume's currentPage, and RadioToolbarChromePresenter's bindAsActionBar and shouldUseHostToolbar. RadioArtworkGalleryAction's downloadOriginal and saveBestAvailable need it too. Things these forward to, like RadioThemeStudioHostCoordinator.findHomeRootAncestor or its updateLayout and applySurface, probably need a look to confirm they accept Fragment too. Existing BaseFragment2 callers should still compile, presumably because it extends Fragment, but I'll verify that. A test should confirm that cycleStyle invokes only onRefreshLayout, toggle invokes only onToggled, both return true, and both work with a plain Fragment.